ShareManager is hard to read. The cancel notification, sent when no platform is chosen, passes a bare `3` as its code. The private share routine has the unclear name `share2`. I want clearer names, and behaviour seen by share listeners must not change.

When `performOperation` gets a null platform, it calls `notifyListener` with the literal `3` and a "取消" message. The cancel meaning of that code can only be guessed. The same class already names its result codes elsewhere, for example `CODE_ERROR_PARAM` in the comment on the share routine. So I will use the named cancel code from `NotifyCode` instead of the number. Before swapping it in, I have to confirm that `CODE_CANCEL` really equals 3. Listeners probably compare against the numeric value, so a different value would quietly change what they see.

The private method `share2` is only dispatched from the `SHARE` case in the switch. I will rename it to `shareContent`, which says what it does. It is private, so the only caller to update is that case. Its body and the platform/content support check stay as they are. The same suffix-2 cleanup is happening in other utility classes.

A test should check two things. First, a null platform still reports the cancel code with the same value as before. Second, a SHARE operation still reaches the content-sharing path.